The test doc comments still tag each test with job numbers such as J15, J16, J18–J21 and J26. Those codes mean nothing to a reader of the tests. The comments should describe only what each test exercises, so they read on their own without any outside numbering.

In ViewContractJobsTest, the class Javadoc opens with "J15, J16:". The Bluetooth-key signing test's comment opens with "J15 with J26:". The sibling test classes follow the same pattern. UlanJobsTest has "(J26)" and "J26:". AccountCenterJobsTest has "(J18–J21)" and then J18, J19, J20 and J21 on individual tests. The prose after each tag already says what the test does, so the tag is a pointer to numbering that sits outside the code. I want to drop the tags and keep the descriptions.

I could have replaced each number with a fuller explanation. The descriptions already stand alone, though, so I strip the prefix and capitalise the sentence that follows. Some comments read oddly once the tag is gone. "J18 by the camera" becomes "The profile picture by the camera", and "J19 for the other jobs' tests" becomes "For the other jobs' tests". Probably other test files carry the same tags and need the same sweep. Only comments change, so no behaviour changes and the existing tests cover everything.